Simulated presses on UMJButton and UMJToggleButton do not behave like a real left click. After simulateButtonDown the button model is not shown pressed, and simulateButtonUp fires no action and does not select the toggle. Simulated presses should look and act exactly like a real left-button press and release.

Today simulateButtonDown and simulateButtonUp build a MouseEvent with the old eight-argument constructor. That constructor leaves the button as NOBUTTON, and the modifiers are 0. Swing's button listener probably checks SwingUtilities.isLeftMouseButton before it arms and presses the model. That check looks for a BUTTON1 down-mask or a button of BUTTON1, so our event fails it. The model is never pressed, and the release never fires the action. The existing comment only argues that isRightMouseButton is false, so our own multi-fire logic treats the press as left. It says nothing about the model. The toggle's doc promises that the model shows the button armed and pressed, and that does not happen.

My fix is to pass MouseEvent.BUTTON1 through the nine-argument constructor. With no modifiers, this matches what a real press and release carry. Setting BUTTON1_DOWN_MASK in the modifiers would suit the press but not the release. Calling the model directly would skip processMouseEvent and our own listener. I need the same change in both classes, and the comment has to be corrected. A test should size both buttons so that point (1,1) lies inside them, since the release probably checks for that. It should then assert that the model is pressed after the down event, that the up event fires both actions, and that the toggle ends up selected.